The IAP bridge and its listeners, along with the Firebase storage listeners, report results to native callbacks as bare integer literals like 200, 201, 319, 2000, 2004 and 2005. Readers cannot tell what each number means without checking the receiving side, and the values are easy to mistype or let drift. Result codes should be referenced by name, and the numbers sent must stay the same.

In this listener, onQueryInventoryFinished passes 2000 to performQueryProductInformationCallback when the store query fails, after clearing IapXBridge.s_cInventory. It passes 200 with the SKU JSON on success and 319 when building the JSON fails. The same literals recur across IapXBridge, ConsumeFinishedListener, TryPurchaseTask, the restore and setup listeners, and the Firebase storage success listeners. So the meaning of each number lives only in people's heads. I want one shared set of named codes in com.obsavik that every caller imports. Per-class constants would just copy the ambiguity into each file.

The mapping I'm using is 200 → OK, 201 → SYSTEM, 319 → FAILED_TO_GENERATE_JSON, 2000 → IAP_FAILED_TO_QUERY_PRODUCTS, 2004 → IAP_FAILED_TO_PURCHASE, 2005 → IAP_FAILED_TO_RESTORE. The constants must hold exactly these integers, because the receiving side still matches on the raw numbers. Control flow stays as it is, including the restore-owned-purchases step that runs after JSON building fails. A test should pin each named constant to its numeric value. It should also check that a failed inventory query still delivers IAP_FAILED_TO_QUERY_PRODUCTS with a null payload and leaves the inventory cache null.